ShopApi.ResultCallback accepts reversed method names for result and error: onSuccess(CommonErrorCode) for the error, onFailure(Object) for the result. This makes callers hard to read and easy to get wrong. Callers should use onSuccess for a result and onError or onFailure for an error, and nothing else.

Today ResultCallback has five default methods, and they pass calls along to each other. A result enters at onSuccess(Object) and goes on to onFailure(Object). An error enters at onError, goes to onFailure(CommonErrorCode), and then on to onSuccess(CommonErrorCode). This chain exists so that callers using onFailure or the reversed names still get called. PushSettingActivity and PushSettingPresenterImpl use those reversed names. Their handlers are named backwards from what they do, so their code reads wrongly.

I am cutting the interface down to onSuccess(Object), onError, and onFailure(CommonErrorCode). onError still hands off to onFailure, because some callers implement onFailure for the error. I am changing the two push-setting callers to override onSuccess(Object) and onError. Any remaining @Override of a removed signature will then fail to compile rather than go silent. Still, I need to look at every other ResultCallback implementation for the old names, including ones without @Override.

A test should pin down three things. A result reaches onSuccess(Object). An error reaches onError. An error reaches onFailure(CommonErrorCode) when only that method is overridden.